String lookups across the app go through an oddly named helper, UiUtils.getString3. This happens in dialogs, view models and chat message formatting. The name is unclear and hides what callers are doing. Callers should use one plainly named resource-string accessor so the code reads consistently.

In LimitDialog, the click handler compares binding.negativeText's current text with two localized strings: location_reminder_limit_positive triggers onPositiveClicked, and ok triggers onOkClicked. Both strings come from UiUtils.getString3. The same helper is used in MainViewModel, ChatMsgHelper, RecordDialog and several friend-request view models. The numeric suffix says nothing about what the helper does. I want every caller on UiUtils.getString, but only after confirming it returns exactly the same text for a resource id. Text-equality checks like these, and the tip-content matches in ChatMsgHelper and MainViewModel, break quietly if the strings differ at all.

This is a plain rename at each call site. Behaviour should not change, including the case where the button text matches neither string and nothing fires. UiUtils itself, the other files still to update, and any leftover getString3 references still need a look. It is probably best to remove the old name afterward. A test should check that the dialog still routes both button texts to the right callback and ignores any other text.